Facebook login has no test coverage in LoginActivityTest, even though other social logins do. Tapping the Facebook login button should launch the Facebook SDK's login activity. If that login comes back cancelled, the app should show the empty-error toast and leave no current user. Without such a test, a regression in the Facebook path would go unnoticed.

The existing LoginActivityTest cases click a social login view, such as iv_twitter, then assert the empty_error toast and that MyApplication.getCurrentUser() is null. Nothing covers ll_login_facebook. The Facebook SDK does its login through a started-for-result activity. So I can ask Robolectric's ShadowActivity for the next started activity for result and check that its component is FacebookActivity. I check the class name rather than some app-side intent, because that is the real handoff to the SDK. To simulate a cancel, I feed Activity.RESULT_CANCELED with null data back through receiveResult on that same intent. That should go through the SDK callback path into the activity's own handling. There I expect the same empty_error toast and no logged-in user, the same outcome as the other failed logins.

The SDK probably relies on its manifest content provider being created before the application starts, as a real device does. Under Robolectric that doesn't happen by itself. So DeviceApplication's onCreate has to create the manifest's content providers before calling super.onCreate(). The share dialog's Facebook option can get a matching test at the same time.